The lock screens in ConfirmPass pick their theme by switching on bare numbers, 1 for a gallery background and 2 for an available colour theme. The meaning of each value should be readable in the code and tied to one shared definition, so the screens cannot drift apart if a value ever changes.

Right now ConfirmPass switches on SharedPreferencesApp.getTypeTheme(context) in two places, the PIN setup and the pattern setup. Case 1 calls ThemeLock.setThemeGallery, and case 2 calls ThemeLock.setThemeAvailable and then recolours text with ColorStatic.TEXT_TOP (the PIN path also calls setColorPIN). DataStatic already defines TYPE_THEME_GALLERY = 1 and TYPE_THEME_AVAILABLE = 2, but nothing uses them here, so the literals and the constants mean the same thing without being linked.

I'll use the DataStatic names in the case labels. A Java case label has to be a compile-time constant, so the three TYPE_THEME_* fields need to become static final. The values stay 0, 1 and 2, so stored preferences are read the same way as before. The create and confirm PIN and pattern fragments have the same switches and should change the same way. ForgotPass compares getTypeLock against 1 and 2, and that probably should use the TYPE_LOCK constants too, but whether those equal 1 and 2 still needs checking. A test should confirm that stored values 1 and 2 still pick the gallery and available themes.